The spacing helpers in `PointSpacing` have names that do not match what they do. `isFilteredKind` does not say which kind of node it picks out. It returns true when a node's semantics carry collection info or a selectable-group marker. `hasMinimumSpacing` does not check any minimum distance. It decides whether a row of nodes runs more horizontally than vertically. Anyone reading the code or the tests gets the wrong idea. I want both functions, and the parameter of the second, renamed to describe what they actually check, with behaviour left exactly as it is.

`isFilteredKind` returns true when either `Keys.primary` or `Keys.secondary` is present in the node's config. In the test, that covers nodes set with `SemanticsProperties.CollectionInfo` and nodes set with `SemanticsProperties.SelectableGroup`, and a plain config gives false. `hasMinimumSpacing` zips neighbouring nodes and takes the absolute x and y distances between their bounds' centers. It sums each axis and returns true when the vertical total is strictly smaller than the horizontal one. It also returns true for fewer than two nodes, which avoids `reduce` throwing on an empty list. Nothing here is about spacing, so the name misleads. The parameter `points` is also wrong, because it holds `Node`s, not points.

I am renaming rather than changing behaviour. `isLaidOutHorizontally` states the real question, and the parameter becomes `nodes`. For the first function, `hasCollectionInfo` names the main case. It is still a little loose, because a selectable group also counts. The KDoc already spells out both keys, so I keep it and accept the slight gap rather than inventing a longer name. The early return and the absolute-distance comment stay as they are. I am also moving the `packFloats` import into sorted order while I'm in the file.

All callers need updating. The test here pins the behaviour under the new names. Empty and single-node lists give true. Centers at 0, 10 and 20 along x with small y drift give true. The same shape along y gives false. The zig-zag (0,0), (10,8), (0,16) gives true, since 20 beats 16. The diagonal pair (0,0), (5,5) gives false, which locks in the strict comparison when the sums are equal. Other call sites in the project still need a look. A similarly opaque field elsewhere, `loading.a`, gets a readable name in the same pass.